The terminal emulators decode C0 control characters in their receive loops using bare numbers. The same code is written several ways across the emulators: decimal 8, 13 and 27 in one, hex 0x08, 0x0D and 0x1B in another, and lowercase hex in a third. A reader has to translate each value back to BS, CR or ESC, and nothing ties the emulators' copies together. I want every emulator to refer to these control characters by their ASCII names, taken from one shared place. Terminal behaviour must stay exactly as it is.

In Vt102Terminal the receive switch uses literal integers for each control character. It uses 8 for backspace (moveCursor left), 9 for the tab stop jump, 10 and 11 for cursor down, and 12 for erase screen and home. It uses 13 for carriage return, which sets column 0 and optionally line feeds. It uses 14 and 15 to toggle m_bG0CharacterSet, 27 to enter receive state 2, and 7 to beep. The Vt320, Vt100, Vt100Plus and Vt52 emulators have the same set of cases, but spell them in decimal or hex and in mixed case. Comments sit beside some of the numbers to say what they are, which is exactly the information a name would carry.

I will give VideoTerminal one set of named constants: ASCII_BEL, BS, HT, LF, VT, FF, CR, SO, SI and ESC. Every emulator's case labels will point at them. VideoTerminal is the obvious home because all of these emulators already hold an m_videoTerminal reference, and the constants describe shared terminal semantics. Per-class constants would only copy the problem. The constants must be compile-time constants of a type that fits each switch selector, so they can serve as case labels. That means static final primitives, not an enum. Some selectors are bytes, and the Vt100 comment mentions negative values for bytes with the high bit set. I'll probably need the constants typed so they are assignable to byte and to int without casts. These values are all below 0x80, so that works.

Nothing about behaviour should change. Every case body stays the same, including the LF/VT fallthrough, the CR inbound-newline check, and Vt100's continue after ESC. I'll check the remaining emulators, and any other place that still uses raw control codes, so the cleanup is complete. For tests, the existing emulator tests should pass unchanged. A small check that each constant equals its ASCII value (BEL 7 through ESC 27) locks down the mapping. A feed of each control byte through each emulator should show the same cursor, screen and character-set effects as before.